The audio duet detail screen no longer builds against the current shared modules. The utility, dialog, case-view, status-bar, lifecycle and duet APIs it calls have been renamed or moved. Its detail model and the play-info layout it reads have also changed shape. On top of that, the abnormal-duet dialog always shows one fixed status rather than the duet's real visibility state. The screen should compile and keep its current behaviour: loading, stats, the flower animation, back handling and refresh after a duet change. The abnormal dialog should reflect the duet's actual status.

Right now the activity calls into APIs that have moved. It uses `ScreenUtils`, `ToastUtil`, `StatusBarUtils.setDarkMode`, the old `caseview.CaseManager` builder with `setListener`/`setView`, `LifecycleHelper`, and `FlutterEngineHolder`. It reads the detail through `detail()?.duetId()` and `songId()`, and the progress through `binding.playInfo.progressView`. The view model now exposes `DetailInfoWithState`, with fields such as `duetInfo.duetId`, `duetInfo.songId` and `duetInfo.visibleStatus`. The play-info binding now holds a `videoPlayerLayout`, which carries `progress`, `duration`, `setProgress` and `bindInfo`. So the screen has to be moved onto these shapes without changing what the user sees.

Most of the work is mechanical renaming. `DisplayUtils` replaces `ScreenUtils` for the case-container height, which stays screen height minus nav-bar height. `ToastUtils.showStringToast` replaces the toast call. `StatusBarUtils.setLightStatusBar(window, false)` goes in the same spot as before, still ahead of `super.onCreate`. The components now start through `attach()` rather than `init()`. The back hook on `ControlViewComp` becomes `markExiting()`. `onKeyDown` still passes the key on to super, so back is still not consumed here. The lifecycle override becomes `getLifecycleHook()` returning an `AutoReleaseActivityStack?`. It still returns null, because `ActivityTracker` already keeps the detail screens.

A few spots need more than a rename. The flower dialog's listener setters become assignable properties, and the old per-event report helpers are gone. Each callback therefore reports through `FlowerStat.report` with its own event code, keyed by `FlowerStat.source()` instead of `sessionId()`. The `CaseManager` builder now takes `addCase(...)` and `view(...)`. I carry over the back case. `ToolbarListener` and `ExtraListener` are not carried over, so I still need to check that nothing on this screen depended on them. The duet refresh observer switches to `DuetManager.deleteResult`. It keeps the same guard: it bails when no detail is loaded, and refreshes only when the id matches the one on screen. The progress reset in `loadDetail` becomes `setProgress(0, 0, updateBottom = false)`, so a reload does not also touch the bottom bar.

I am removing `FlutterEngineHolder.get().release()` from `finish()`. Releasing a shared engine from this one screen is the wrong owner for that job. The other components are also dropping their direct holder use, so I need to confirm that whatever now owns the engine still releases it.

The abnormal dialog used to get a hardcoded `2`. Now it gets `duetInfo.visibleStatus` from the loaded detail. It is still shown only when a detail with a duet id is present. I also add small entry points the components can call back into: `retry()` reloads, `onDetail(info)` shows content, binds the layout, and either routes to `onAbnormal` or prepares the player, and `initBeforeCreate()` wraps the flower animation. This keeps the dialog and content logic in one place rather than spread across components. The status is nullable, so `onAbnormal` takes `Int?` and the dialog has to tolerate null.

Tests should pin down the following. A `duet_id` of 0 toasts the server error and finishes before any load. `deleteResult` triggers `refresh()` only for the matching duet id, and does nothing before the detail loads. The abnormal dialog receives the detail's real `visibleStatus`. The progress is reset to zero on each load. The back key still returns the default handling after notifying the control component. Stats should report `songId` and the layout's duration, with a notification value of 0 still sent as null.